ResultScreenContent, the result screen's content lambda, still extends the unclear class wxrvyn.b32, even though that class just stands for Kotlin's Lambda. Sibling lambda classes should extend kotlin.jvm.internal.Lambda directly, so the base class is obvious and consistent across screens.

ResultScreenContent currently extends wxrvyn.b32 and implements zg1 and TecsTransactionResultFragmentV2.SummaryIsleCallbacks. The LambdaBase comment describes b32 as Kotlin's Lambda under another name. Its siblings in this package, AccountsClick, BackToMenuClick, TryAgainClick, FailureCloseClick and FailureIsleContent, are all moving to kotlin.jvm.internal.Lambda, and so are the regulations and rides-history classes. Leaving this one on b32 would keep the indirection alive for a single class. The fix is to switch the import and the extends clause to kotlin.jvm.internal.Lambda. Nothing else in the class changes: the fragment field, the constructor, the interfaces and the use of c, w50 and Unit stay as they are.

I still need to confirm how the constructor calls super with its arity. Lambda requires an int arity, so whatever b32's constructor took has to map onto that. A test, or just compiling, should show that ResultScreenContent is an instance of kotlin.jvm.internal.Lambda with the same arity as before. Its button callbacks should still set the same navigation targets: try again, finish, back to the menu and accounts.